Our consumer classes, such as ActionConsumer3, implement the standard java.util.function.Consumer, yet their andThen still goes through a helper class in the separate j$.util.function package (Consumer$_CC). That ties every one of these classes to an extra library that the standard Java API does not need here. I want andThen in all of these consumers to depend only on the standard Consumer contract, with no j$ imports left in the project. Composition must still behave the same way: run this consumer first, then the one passed in.

Today ActionConsumer3.andThen switches on its kind field. It has cases 0 through 19 plus a default, and every branch does the same thing: it returns Consumer$_CC.$default$andThen(this, consumer). The only reason the file imports j$.util.function.Consumer$_CC is this call. Many other consumers follow the same pattern, including ExportErrorReporter, SeekConsumer, TextViewConsumer, CallbackConsumer2, ViewUpdateConsumer and more. Each imports the helper and forwards andThen to it. So the dependency comes from one repeated idiom, not from anything special in any single class.

The simplest fix is to call the interface's own default method with Consumer.super.andThen(consumer). That works because each class directly declares implements Consumer. I could instead delete the andThen overrides and rely on inheritance, or fold the twenty-one identical branches into one return. Either would be tidier. However, keeping the method and the switch as they are limits the edit to the call site and the import. That keeps behaviour and structure easy to compare across every file. Writing my own composing lambda would only copy what the JDK already provides.

There are some edge cases to watch. The JDK's default andThen throws a NullPointerException when after is null. The helper probably did the same, but that still needs a quick look. The build's minimum Android level also has to support java.util.function and default interface methods. The files already import java.util.function.Consumer, which suggests it does, but I should confirm it. In files where the j$ import sits among java.time and java.util.Optional imports, I remove only that single line.

Beyond the consumers listed here, I need to search the whole project for any remaining Consumer$_CC or other j$ references. Once the last reference is gone, the dependency can be dropped. A test should compose a recording consumer with each kind of ActionConsumer3 and confirm that this consumer's accept runs before the second one's. It should also pin down that a null argument to andThen throws. The compile itself should prove that nothing in the project still resolves j$ classes.